When a pull-to-refresh request fails on the capital records screen, the refresh indicator should not stay stuck. Also, after choosing a filter that has no records, the list must hide so that rows from the previous filter stop showing under "暂无内容".

The records test already covers pulling to page 2 and filtering down to the empty "暂无内容" state. It never checks what happens when the server is down during a pull. It also never checks whether the list itself is hidden once the empty text appears. The refresh layout is probably only told to end refreshing on a successful response. That would leave it out of IDLE after a failure. The empty state probably shows its message without hiding the RecyclerView, so the other filter's row stays on screen.

I want the test to pin down both outcomes directly. First, with server().down set to true, beginRefreshing must return the layout to RefreshStatus.IDLE, which I wait for with waitFor. Second, after the filter's empty result, the list's visibility must be View.GONE. Other screens share the same pull-and-fail pattern, so they get matching assertions.